The confirm-order button in the quick order confirmation content builds its padding through an opaque helper, r1.m_2.v, which is hard to read and maintain. Padding calls across the UI code should go through one clearly named modifier helper, so readers can see that the button is padded by width.

Right now the confirm button's modifier is built in layers. It starts with fillMaxWidth at 1.0 on the incoming modifier, then passes that and the width value to r1.m_2.v, and wraps the result in r1.m_2.s. The comment says the button fills the width and is padded on all sides by the width field, so r1.m_2.v is probably the all-sides padding call. Its name says nothing, though, and the same padding pattern shows up in other composables under other cryptic names: m_2.w, m_2.x and m_2.z.

I'll call the shared app.ui3.ModifierChain.padding helper in place of m_2.v and keep the arguments the same, so the layout should not change. I'll leave the outer r1.m_2.s wrapper alone because its purpose is unclear. Other call sites move to the same helper with their own argument shapes, and I still need to check that its overloads match each of them. A screenshot or layout test should confirm the button still fills the width and keeps its padding.